The fun-salary settings need two things that do not work well today. Adding a rest period has no upper limit and no sensible starting value, so users end up with empty slots they must fill by hand. Choosing the floating display style gives no sense of what each style looks like. Users want at most five rest periods, a 12:00–13:00 lunch break filled in when they add the first one, and a clear message when they hit the limit. For styles, they want a tappable preview card per style, using today's real earnings and status, with the current choice highlighted.

Right now this file holds only the rest-period row composable. It is private and draws the begin and end labels, two TimePickerItemView3 pickers and the delete action. Each picker's callback closes its picker and saves a copied FunSalaryConfig through model.saveFunSalaryConfig. The logic for adding a period and for picking a floating style is not here. Because the row is private, other files in the funsalary package cannot use it. I want the main settings view and any new screens in this package to share these helpers, so I'm making the row internal and putting the new helpers next to it as internal too.

TimePickerItemView3's callback parameter is now onValueChange, so both picker call sites here have to use that name in place of onChange. Any other callers of that component, such as the picker use in the main fun-salary view, probably need the same rename, and I still need to check them.

The add-period rule goes in a plain function that takes the view model and the current config. If config.restPeriods already has 5 or more entries, it toasts "最多添加 5 段休息时间" through viewModel.baseRepository and returns without saving. Otherwise it builds a FunRestPeriod(). Only when the list is empty does it set beginTime "12:00" and endTime "13:00", because a lunch break is the likely first rest and later periods have no obvious default, so they keep whatever FunRestPeriod() starts with. It then saves config.copy(restPeriods = config.restPeriods + period). The plus operator builds a new list, so the caller's config is never changed in place and the saved copy is the only one that has the new period. I could have mutated a list on the config, but that would skip the copy-and-save pattern the row already uses for edits.

The style card is a composable that takes the view model, a style key and a label. It is selected when viewModel.appConfig.realFunFloatStyle() equals the key. Tapping the card saves FunSalaryFloatStyleUpdate(key) through saveFunDisplayConfig. For the preview it calls funCalc(viewModel, Date()) and passes FunSalaryCalc.money2(calc.todayEarned), calc.status, a small 10.sp size and appConfig.funFloatRoll into FunFloatStylePanel. That way every card shows today's real numbers in its own style, not a made-up sample. funCalc, FunFloatStylePanel and FunSalaryFloatStyleUpdate live elsewhere in the package, and I need to confirm their signatures match these calls.

The layout uses two boxes. The outer box gets a light themeColor tint only when the card is selected. The inner grey box frames every sample the same way, so the previews stay comparable. The label under the card uses themeColor when selected and grey otherwise. The preview takes the time once per composition, so it won't tick by itself. That is fine for a settings card and keeps it simpler than the ticking full-screen view. The main settings view then has to call these shared helpers and not carry its own copies. It also picks up a .toDouble() where a day-mode amount goes into money2.

Tests should pin down the add rule. Adding to an empty config saves exactly one period set to 12:00–13:00. Adding to a config with four periods saves five, and the new one is not given the lunch values. Adding at five toasts and saves nothing. In every case the passed-in config's list is left unchanged. For the card, a test should check that selection follows realFunFloatStyle and that tapping a card saves that card's key.